The Discover voice feed misbehaves in several edge cases. If I tap one clip and then another before the first finishes downloading, the clip that finishes downloading last is probably the one that plays, not the one I picked last. When another app holds the microphone, starting a recording should show "录音失败" and close the recorder instead of failing. A permission request that comes back with no results should be treated as a denial. The empty/failed status row and the loading row should each take a full row of the grid. Scrolling to the end should load the next page without the test having to fake the passage of time.

Today the suite gets through paging by resetting the frame's `lastRequestTime` to zero, with a comment calling it "a minute later". That suggests `discoverFrame` refuses a load-more request that comes too soon after the previous one. A user who scrolls quickly to the bottom would then see nothing happen. I want scrolling to the end to reach 25 items and then "没有更多数据了" without touching that field. I will drop the reset and make sure the frame's request gating still lets a real page request through, which needs a look in the frame itself.

The grid layout is the next problem. The status header ("这里什么也没有" / "下拉再试一次") and the loading footer should each span the whole row. I will give the `GridLayoutManager` a span size lookup that returns the full span count for header and footer view types. The test checks that `getSpanIndex(1, 2)` is 0, which means the row at position 1 starts at the first span. The header/footer adapter also has to report additions through `notifyItemRangeInserted` so the grid lays out the new rows. Once those rows show up as real adapter positions, `findViewHolderForAdapterPosition(position)` can return a holder for the footer before any data arrives. So `item()` has to wait until `getDataCount()` is greater than the position before it trusts the holder.

The late-download race is the most important fix. `voicePlayer` probably starts playback in the download callback for whichever clip it was given. With two downloads in flight, the slower one wins. I could dispose the previous download when a new clip is tapped. But a result that is already on its way to the main thread can slip past disposal. The stronger guard is to remember which clip was picked most recently and ignore any download result for a different clip. I may do both. To test this, I route the io scheduler through a list that I run by hand, tap the older clip first and then the newer one, and run the newer download before the older one. After that, the `MediaPlayer` must have voice_b's path as its data source and must be playing. I have to reset the scheduler handler in a `finally` block so other tests are not affected.

For the busy microphone, `MediaRecorder.start()` can throw `IllegalStateException`. Right now that probably escapes from the record button's click handler. I will catch it around start, release the recorder, show the "录音失败" toast and dismiss the `RecorderDialog`. The test uses a shadow that extends `ShadowMediaRecorder` and throws from `start()`. It is enabled only through `@Config` on that one test. It grants RECORD_AUDIO, logs in, taps record, and then checks both the toast and that the dialog is gone.

For permissions, Android can deliver `onRequestPermissionsResult` with empty arrays when the request is interrupted. Code that reads `grantResults[0]` would crash on that, and code that loops over an empty array might wrongly treat it as granted. I will treat an empty result as denied, so the existing "需要录音权限才能发布语音" dialog appears. The test dismisses the first denial dialog and taps `post_voice` again. It then feeds request code 512 with empty arrays into the new `PermissionActivity` and expects the same message.

Other tests in the project are being updated along with this. The adapter rules test checks the insert notifications at positions 0, 3 and 4. Those tests are outside this file, but the adapter change they check is the same one my span and `item()` changes rely on.